HeroSavedData spells out fully qualified names such as net.minecraft.nbt.CompoundTag, net.minecraft.nbt.ListTag, net.minecraft.server.level.ServerLevel and java.util.Collection in its method signatures and bodies. HeroCommands and RequestTogglePowersPacket do the same in places. This makes the persistence and command code noisy, harder to read and out of step with the rest of the codebase, which uses imports. The goal is a readability-only tidy-up: these classes should use short type names through ordinary imports. Saving, loading, lookups and command behaviour must stay exactly as they are.

HeroSavedData extends SavedData and keeps heroes in a ConcurrentHashMap keyed by UUID. get(ServerLevel) resolves a single shared instance through the overworld's data storage. load(CompoundTag) reads the "Heroes" list, skips entries whose UUID is null and puts the rest in the map. The save override writes each HeroEntry's NBT into a ListTag. getAllHeroes returns an unmodifiable view of the map's values. Each of these writes its types with full package paths. Only Map, UUID, ConcurrentHashMap and SavedData are imported today. Nothing is broken; the long names are just clutter.

The fix is to add imports for Collection, Collections, CompoundTag, ListTag, Tag and ServerLevel, then use the short names. None of these clashes with an existing import or nested type in the file, so there is no ambiguity that would force a qualified name to stay. I leave the odd-looking member names like m_128437_ and Tag.f_178203_ untouched, since renaming them is outside this change. The load loop, the null-UUID guard and the save method body keep their current logic.

The same kind of cleanup applies in two other places. HeroCommands already imports ServerPlayer but writes ServerLevel in full in two command handlers, so it needs a ServerLevel import. RequestTogglePowersPacket has a qualified LivingEntity in an instanceof check; I still need to confirm that file already imports LivingEntity before I shorten it. No new test is needed for behaviour. The main check is that everything compiles. A round-trip test that saves and reloads heroes, including one entry with a null UUID, would confirm that save/load output is unchanged.